On the new project asset time tracking screen, the from-date and to-date fields cannot be filled in through a calendar picker. Whatever triggers the date dialogs has nothing to show, so the user cannot choose a date range for the time entry. The wanted outcome: tapping to set the from date or the to date opens a date picker, already set to the current value. Picking a date updates the matching field, shown in the app's usual short date format.

The activity probably already declares the dialog ids DATE_DIALOG_ID and TODATE_DIALOG_ID. It also holds the fYear/fMonth/fDay and tYear/tMonth/tDay fields, plus the fromDateText and toDateText views. Something likely calls showDialog with those ids. Yet the class has no onCreateDialog that builds a picker for them, so those calls get no date picker. That is why the user cannot choose dates. I need to confirm the ids, the fields and the showDialog calls exist elsewhere in the class. The imports for Calendar and SimpleDateUtil also need a check. I only need to add imports for DatePickerDialog and DatePicker.

I will override the older onCreateDialog(int) and not move to DialogFragment. The class already builds dialogs the older way, since it imports Dialog and AlertDialog and extends BaseActivity, and the ids point the same way. Each id gets a DatePickerDialog seeded from its own year, month and day fields. Any other id goes to super.onCreateDialog, so dialogs that BaseActivity or other code creates keep working. Each date has its own listener. The listener stores the picked values back into the fields, builds a Calendar and writes the formatted short date into the matching text view.

There are a few edge cases. The month from the picker is zero-based, which is what Calendar.set expects, so no offset is needed. onCreateDialog only runs once per id, so a later reopen shows the dialog as first built. Because the picker itself holds the last choice, that is probably fine. Calendar.getInstance keeps the current time of day, which should not matter for short-date text. A test should check three things: each id opens the right picker with the stored date, choosing a date updates only its own field and text, and unknown ids still reach the superclass.